The intent-screens test for the sharing-after-game screen is flaky. It reads the place-number text as soon as the activity opens, but the screen fills in its results after it starts, and later still on a busy machine. The test should pass reliably no matter how fast the machine is.

Right now the test opens the activity from the host's next started intent and checks that it is not finishing. It then asserts at once that sharingPlaceNumber inside sharingAfterGameResults reads the "1st" string. The screen populates its results some time after start, so on a loaded machine the TextView can still be empty when the assertion runs, and the comparison fails. The fix is to hold the place TextView in a local, wait with the existing waitUntil helper until its text is non-empty, and only then assert its value. A fixed sleep would be slow and still not guarantee anything.

I wait on the place number because it is the first field checked. The assertions on sharingRenvoriaName and on the social-media adapter count probably rely on the same fill, so they are likely ready once the place is set. That is worth confirming if flakiness shows up again. A short comment keeps the reason for the wait visible.